When several push messages arrive that open the same screen, tapping one notification can leave the others doing nothing or opening the wrong message. Every message's notification should open its own content, and it should show the title the message carries, using the app name only when there is none.

Right now every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Intents aimed at the same activity compare equal apart from their extras, so all messages share one PendingIntent. It probably keeps the first message's extras, and once one notification fires it, the rest are dead. I could drop FLAG_ONE_SHOT or add FLAG_UPDATE_CURRENT, but one shared PendingIntent would still leave every notification pointing at the latest extras. Giving each message its own request code from the m_message_id counter, incremented on each use, keeps the intents apart and keeps one-shot behaviour per notification.

The content title currently is always app_name. I'll use the message's title when it is non-null and fall back to app_name otherwise. The title value probably comes from the incoming data bundle, and I need to check how it is read there. The counter is in memory only, so I should check what happens to it if the service is recreated. A test should post two messages to the same activity and check that they get distinct PendingIntents that each open with their own extras. It should also check the title with and without a title in the payload.